The video players in MagicStatusMakerMVActivity and the two MBIT activities, MBITMagicPreviewActivity and MBITMagicMakerActivity, are typed as `mt` and built through `ns.f`. They are driven by calls like `g0`, `x0`, `r`, `c0` and `z0`, whose meaning is unclear. That makes the pause, release, looping and state-handling code hard to read and easy to get wrong. The player code should be written against ExoPlayer's own `SimpleExoPlayer` and `ExoPlayerFactory` API, so anyone reading it can see what each call does. Playback behaviour must stay exactly the same.

Today the activity holds `mt player` and creates it with `ns.f(this, new DefaultTrackSelector(...))`. Setup then calls `x0` with an `ExtractorMediaSource`, `g0(true)`, `r(1L)`, and `c0` with a `Player.EventListener`. When the listener sees state 4 it calls `r(0L)` and `g0(true)`. `onPause` and the result handler for the "songPath" key call `g0(false)`. `onDestroy` calls `z0()`. Going by how they are used, these line up with prepare, setPlayWhenReady, seekTo, addListener and release. Because the names are unclear, the comment in the listener has to spell out "r(0) and g0(true)", and the intent can't be seen from the call alone.

The need is readability and type clarity, not a behaviour fix. The support classes in `app.effect.support` move at the same time: `PlayerFactory` now extends `ExoPlayerFactory` and `VideoPlayer` now extends `SimpleExoPlayer`. So this code should use those named types directly. I'll type the field as `SimpleExoPlayer` and build it with `ExoPlayerFactory.newSimpleInstance` with the same track selector setup. I'll drop the `mt` and `ns` imports and keep `k81`, `t90`, `u90` and `v90`, since the ad code still uses them. I could also route everything through the package's `PlayerFactory`/`VideoPlayer` wrappers. But the activities already import ExoPlayer classes such as `Player`, `ExtractorMediaSource` and `DefaultTrackSelector`, so using the library names directly is more consistent. It also keeps the two MBIT activities, which change the same way, aligned.

Each call has to map one-to-one, and the order must stay prepare, setPlayWhenReady(true), seekTo(1L), addListener. The initial seek to 1 ms and the loop back to 0 on state 4 must stay as they are. The local copies named `simpleExoPlayer` in `onPause` and `onDestroy` already use that name, so only their declared type changes. The null checks stay. The result handler still calls setPlayWhenReady(false) on `player` without a null check. That is the same as before, so I won't change it here. I'll update the listener comment so it names seekTo(0) and setPlayWhenReady(true).

Edge cases: if player creation or `MediaPlayer.create` throws, the empty catch skips the rest of setup, and `player` may be null or only partly configured. The null-guarded pause and destroy paths cope with that. The state numbers 2, 3 and 4 in `onPlayerStateChanged` stay as literals. I won't switch them to `Player.STATE_*` constants in this change, to keep it a pure rename.

Other things that change with this: both MBIT activities need the same import and field swap and the same call renames, including their pause and destroy handlers. I should also look over the rest of the project for any other use of `mt` or `ns` that would break once these types are gone. That includes other activities and anything that subclasses or refers to them. I also need to check that the method names I rely on really exist on the library version the build pulls in.

A test should confirm that starting the activity prepares the source, begins playing, and seeks to 1 ms. It should check that pausing the activity stops playback and that destroying it releases the player. It should check that reaching the ended state seeks to 0 and resumes. It should also check that the loader layout becomes visible on buffering and hidden on ready. A compile of all three activities against the new types is the first check.